The manager's service connections, including the one that feeds the APK file manager activity, refer to the service interface's stub as `IManagerService$Stub`. That name does not resolve cleanly in source, so the project fails to build. Binding to the manager service should compile and still hand the activity a usable manager interface.

Today `ManagerServiceConnection3.onServiceConnected` imports `IManagerService$Stub` and passes `asInterface(iBinder)` to `ManagerApkFileManagerAct.setManagerService`. Java source cannot reach a nested class through its `$` binary name. It is unclear why the code uses that form. The stub belongs inside `IManagerService` as a static nested `Stub`, carrying `asInterface`, `onTransact` and a proxy. So I import `IManagerService` and call `IManagerService.Stub.asInterface`. I could instead keep a top-level class that is literally named `IManagerService$Stub`. That is legal, but it would clash with the nested class's binary name and is not idiomatic, so I rule it out.

The same fix applies to the other connections (uninstall, app move, file list, and the application-level one) and to `ManagerService`, whose binder now extends `IManagerService.Stub`. Behaviour should stay the same. `asInterface` returns null for a null binder, the local object when the binder is in-process, and a proxy otherwise. A test should bind in-process and confirm the activity receives the service's own binder object. It should also confirm that a null binder yields null.